The stat-panel binder and factory lambdas, such as NamedStatBinder's invoke, copy every parameter into a redundant local (countChartView2, timeSeriesPanel2) and then use only the copy. This clutters simple bind functions and makes them harder to read and review. The parameters should be used directly, with no change to null checks, argument names in messages, or what gets bound to each view.

Right now NamedStatBinder.invoke assigns countChartView to countChartView2 and timeSeriesPanel to timeSeriesPanel2. It runs Intrinsics.checkNotNullParameter on the copies with the names "view" and "item". It then sets the name source from nameHolder.name, and the month, timeSerie and hourOfWeek sources from timeSeriesPanel's getStatFlow with the matching nameHolder fields. The aliases do nothing. They are plain reference copies of effectively final parameters, so the body can use the parameters themselves with identical behaviour. I keep the check calls and their "view"/"item" strings exactly as they are, because those strings appear in the exception message if something passes null. I keep the order of the setSource calls too.

The same pattern shows up in DistributionBinder, SimpleStatBinder, TitledStatBinder, StatItemBinder, LimitedStatBinder, HolderStatSelector and the factories, so I clean them all up at once to keep the code consistent. In DistributionBinder, the null branch on myValue must still call setValue2(null). No new test logic is needed. Existing binding tests, or a simple one checking that each observable receives the expected flow and that a null argument still throws naming "view" or "item", should pass unchanged.